AvatarView offers no way to ask for a minimum drawn size. Its AvatarViewStyle names the 36x36 size but carries no dimensions, so the view cannot enforce it. Callers also lack a simple way to show a user's avatar when biz or scene may be null, or to set the avatar and its pendant together. We want a constructor that accepts a style and keeps the view at least that large, plus calls that show a user's avatar, with or without a pendant, from possibly-null biz and scene values.

Right now AvatarViewStyle is a bare enum with the single entry AVATAR_36x36. Nothing reads a size from it, so choosing a style changes nothing on screen. I'll give the enum avatarWidth and avatarHeight in dp, filled in as 36 and 36. Then I'll add a secondary constructor that takes the style on top of the usual context, attrs and defStyleAttr. It delegates to the primary constructor and sets minimumWidth and minimumHeight by multiplying the dp values by displayMetrics.density, truncating with toInt. I'm using minimum dimensions rather than forcing layout params, which matches the doc: "at least as large as style". A parent can still make the view bigger, and the view needs no LayoutParams of its own. The @JvmOverloads overloads stay as they are, and the new one takes four arguments, so I expect no clash. I'll still check that no Java caller has an ambiguous call.

For showing a user, setAvatar already exists, but its biz and scene are non-null Strings with defaults. So I'll add two setUser overloads that accept nullable biz and scene and turn null into "". The first one only calls loadAvatar. The second also calls loadPendant with the pendant URL, which may be null, meaning no pendant. I still need to check that loadPendant handles a null URL by clearing the pendant. Tests should check that the minimum size equals 36 dp at several densities, that null biz and scene reach the loaders as empty strings, and that a null pendant URL shows no pendant.